The recharge list screen cancels its in-flight load as soon as the activity stops. Leaving the screen briefly, or covering it, drops the page load, and the list stays empty or incomplete on return. The request should be cancelled only when the screen is actually finished.

Right now loadRecharges stores the result of NetRequest.rechargeList in the request field, and onStop calls request.cancel() when that field is non-null. onStop fires whenever the activity is no longer visible: the user switches apps, opens another screen on top, or the screen turns off. The response for the page being loaded is then lost. Nothing re-requests it on return, probably, so the list is left stale. Only the most recent request is tracked, because each call overwrites the field. That is fine, but the comment on loadRecharges mentions onStop and needs updating.

I'll move the cancel into onDestroy and leave onStop as a plain super call. Restarting the load in onStart would mean extra requests and page-tracking logic. onDestroy is also where the success and error listeners, which hold the activity, stop being useful. A test should check that stopping and restarting the activity does not cancel the pending request, and that destroying it does.